The fields in AddRecords that hold the account and routine option value views are named hintView and labelView. Those names don't say which option each one shows, so the selection listener and the list adapter are hard to follow. Rename them so each name says what it displays.

AddRecords keeps two TextView fields, labelView and hintView, next to descriptionView. OptionListAdapter assigns the account row's value text view to hintView and the routine row's value text view to labelView. AddRecordsOptionSelectListener then null-checks them and sets the text from accountNames[accountIndex] or routineTypes[routineCycle]. Nothing is broken. The trouble is that "label" and "hint" describe how the views look, not which option they stand for, so it is easy to mix them up when reading the listener.

I'm renaming hintView to accountView and labelView to routineView, which matches descriptionView. I'm only renaming, not restructuring. Every reference has to change together: the field declarations, the nulling in onDestroy, the adapter assignments, the listener's null checks and setText calls, and the listener's comments that name these fields. Behaviour stays identical, including the index being stored when the view is null. It's worth searching the project for any other users of the old names, since the fields are package-visible. A compile plus a check that picking an account or routine still updates the right row covers it.